When a modifier is put on a Button, such as a fade or a move, the button and its text label play it at double speed. A one-second fade finishes in about half a second. Buttons should animate at the speed the modifier asks for, with the label still following along. That way menu fades and transitions look right.

Button overrides registerEntityModifier so that its label gets the same animation. It does this by registering the very same IEntityModifier instance on both label and itself. A modifier keeps its own elapsed time, and each entity updates its modifiers every frame. So one instance attached to two entities gets advanced twice per frame and reaches its end at half the duration. unregisterEntityModifier passes the same instance to both as well.

I'll give the label its own deepCopy of the modifier. Dropping the label registration is not an option, because then the label would not fade with the button. I'll keep a map from the caller's modifier to the label's copy, so that unregistering can remove the right copy. A WeakHashMap keyed on the original avoids holding on to finished modifiers forever. One catch is that the copy's listener may fire a second time for the label, which probably still needs a check. Unregistering a modifier that was never registered passes null to the label, and that case also needs a look. A test should register a one-second AlphaModifier on a button, play about 600 ms, and assert that it is not yet finished.